In SystemSettingsUtils, the brightness helpers use meaningless parameter and variable names such as paramInt and localException1. That makes it hard to tell what a caller passes in. They should be renamed to descriptive names, with no change in behavior.

Several helpers in SystemSettingsUtils read or write brightness through Settings.System. setBrightnessMode takes an int called paramInt and writes it to SCREEN_BRIGHTNESS_MODE. setBrightness takes an int also called paramInt and writes it to SCREEN_BRIGHTNESS inside a try/catch. The brightness getter swallows its exception into a variable named localException1. None of these names says what the value means, so a reader has to work it out from the settings key. I am renaming them to mode, brightness and e, which matches the e already used in setBrightness's catch.

This is a pure rename. The parameters are private to each method and Java calls pass arguments by position, so no caller needs to change. I am leaving logic alone on purpose, including the empty catch in the getter. I don't expect to need new tests. Any existing ones should pass unchanged, and the check that matters is that the file compiles and the settings keys and values written stay the same.